Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to know which class holds helpers such as openApp, appInstalledOrNot, round, getResourceId and getListRules. The app should have one utility class, so that callers use a single consistent entry point and the duplicate class can go away.

In AdvertiseDialog, the "open app" click handler calls AppUtils2.openApp(activity, advertise.getIdApp()). The same dialog uses AppUtils for everything else. The split is not limited to this file. LayoutAdvertise, LayoutDuaTopThanhTich, ActivityGarneNorDuaTopDetail and FragmentMenu call openApp, appInstalledOrNot, round, getResourceId or getListRules on AppUtils2, and one of the keep-app screens also calls appInstalledOrNot there. Those files also use AppUtils for openUrl, openStore and isAppInstalled. I want every caller to go through AppUtils.

To make the class switch safe, AppUtils has to expose these methods with the same signatures and behaviour. This probably means moving them over from AppUtils2, which still needs a look. Once the AppUtils2 imports are gone from every caller, the class can likely be deleted. Other callers may exist beyond the ones I know of, so I will search the whole project first. The rounding in FragmentMenu drives the progress percentage and the bar width, so a test should confirm that round(0.256, 2) still gives 0.26.